After a configuration change or process restore, the group talk screen comes back half-broken. The toolbar title and the rest of onCreate's setup are skipped. The restored list fragment is also never wired back to the activity. The screen should look and behave the same after recreation as on first launch.

Right now onCreate returns early whenever savedInstanceState is non-null. The early return exists so that a second fragment is not added on top of the one the fragment manager restores. It also skips everything that follows: reading the extras, setting the title, setting up the toolbar. And the restored GroupTalkListFragment never gets setNextHandler(this), so the activity's fragment field is probably null and the fragment has no handler. That likely breaks navigation from the list.

Instead of returning early, I'll look up the restored fragment with findFragmentById(R.id.container). If it is a GroupTalkListFragment, I'll assign it to fragment and call setNextHandler(this). Only the fragment-adding step, fetchCircleThenShow(args), gets guarded by savedInstanceState == null, so the rest of setup runs on both paths.

There are edge cases. If the container was left empty because there were no args, the lookup returns null and nothing is wired, which is fine. If the container holds some other fragment type, it is left alone. I still need to check whether any state that fetchCircleThenShow sets up, such as the fetched circle, is needed after recreation. A test should rotate the activity and check three things: exactly one fragment sits in the container, the toolbar title is set, and the handler is attached.